The comment rename contributor no longer compiles against the current plan model. Line ranges are now built through `rangeOf`, and a `Contribution` now names its per-file changes `changes`. The contributor needs to follow these names so that comment and string occurrences still reach the rename plan.

Today `CommentRenameContributor` walks comment and string nodes and finds each whole-word occurrence of the old name within a node's start and end offsets. For each occurrence it builds a POSSIBLE `Change` tagged with the syntax origin and the comment group. It builds the range with `loaded.lines.range(...)` and returns `Contribution(files = ...)`. Other code around it has settled on `lines.rangeOf(start, end)` and on `Contribution(changes = ..., groups = ...)`; `UsageCollector` and the new plan-rules test both use those names. So this file is out of step and probably fails to compile.

I'll make only the call-site renames. I'm not adding a shim with the old names, because every other caller already uses the new ones. Behaviour should stay the same. The range still spans index to index plus the old name's length, and the comment group is still listed only when some file has a change. A test should check that one comment hit yields a single change with the right range and the group attached, and that no hits yields no groups.